Deleting a drawn stick from the mark history can also wipe out or corrupt a different stick's record. For example, removing stick 1 damages stick 11 drawn the same day from the same god. Only the chosen record should be removed, and every other entry should stay intact.

Right now delHistory calls content.replace(info.toString(), "") on the whole stored string. That removes every occurrence of the key's text, including occurrences inside longer records. Stick 11's record probably contains stick 1's text for the same god and day, so deleting 1 also cuts a piece out of 11. The separator cleanup afterwards only handles one case: a leading "##", a trailing "##", or a doubled "####". That makes the result fragile even when the match is exact.

I'll split the content on "##", skip the first record that equals info.toString() exactly, and join the rest with "##". Comparing whole records fixes the substring problem, and joining again means no separator repair is needed. Only the first match is dropped, so duplicate entries lose one copy per delete instead of all of them. The early return for empty content and the call to saveNeedDelete stay as they are.

The test saves stick 11 and then stick 1 with the same god and rank. It deletes the entry at index 1, which is probably stick 1 given the save order. It should then find exactly one entry left, and that entry's num should be 11.